The model class for campaign activities goes by the name ActivityInfo2. The "2" suffix means nothing, and it leaks into every place that fetches, converts, caches or checks current activities. The same kind of stray numbering also shows up on a few request-helper methods, such as sendRequest24 and sendRequest27. The activity model and everything that refers to it should use the plain name ActivityInfo, so the code reads clearly and newcomers do not go looking for a first version. Behaviour must not change: fetching, filtering, caching and the default activity list all work exactly as before.

GetCurrentActivityRequestHelper fetches the current activities, and its public fetchCurrentActivities, its package-level sendRealRequest and the nested CurrentActivityResponseParser are all typed on List<ActivityInfo2>. The parser's parseResult hands response.result to ModelConverter.convertActivityInfos, and the resulting list reaches CurrentActivityManager through CurrentActivityCallback. Nothing about the behaviour is wrong. The problem is only that the suffixed type name runs through every signature on this path, and callers have to write ResultCallback2<List<ActivityInfo2>> to use the helper.

I could leave ActivityInfo2 in place as a subclass or alias of a new ActivityInfo, but Java has no type alias, and a second class would split the types. Generics are invariant, so a ResultCallback2<List<ActivityInfo>> would no longer fit a List<ActivityInfo2> signature. A straight rename of the class in the voice.model package, with every reference updated, is cleaner. In this helper that means the import, the two method signatures, and the parser's superclass type argument, constructor and parseResult return type.

The same rename has to carry through elsewhere:
- ModelConverter: isValidLabel, convertTag, convertTags, and probably convertActivityInfos.
- CurrentActivityCallback.
- CurrentActivityManager: its cached list, getActivityInfoList, saveActivityInfoList, loadActivityInfoList2, createDefaultActivityList and isNewActivity.

I am also dropping the numeric suffixes on UserShareStatusRequestHelper.sendRequest and GetListenItemContentRequestHelper.sendRequest, and their callers still need a look.

One edge case matters. CurrentActivityManager persists the list as JSON under KEY_CURRENT_ACTIVITY_INFO and reads it back with JsonUtils.parseModelArrayOpt using the class literal. I need to check that the stored JSON does not depend on the class name, because otherwise old settings would fail to parse and fall back to the default entry.

A test should check that parseResult returns the converted list unchanged. It should also check that an empty or invalid response still leaves the manager's cached list in place, and that data stored before the rename still loads into ActivityInfo.